The give-award fragment keeps its view binding, mention adapter and mention suggestion controller private. Other code, most likely tests or a collaborating class, cannot reach them to drive or check mention suggestions. These members need to be reachable from outside the fragment.

Right now `binding` is a private getter that force-unwraps `_binding`. The doc comment says it is only valid after onCreateView and throws NullPointerException before that. `mentionAdapter` and `suggestionsHelper` are private nullable vars. Nothing outside `DraleLorGiveAwardFragment` can look at the inflated views or the mention machinery. I want to drop the `private` modifier on all three so they become public, which is Kotlin's default. That is simpler than adding dedicated accessor methods, which would only wrap the same members. `internal` or a testing-visibility annotation might be tighter, but I'm keeping it plain and matching the other public members such as `listener` and `mentionsViewModel`.

Callers must respect the binding lifecycle. Reading `binding` before onCreateView, or after `_binding` is cleared, still throws. The two mention members stay nullable and may be null before they are set up. Leaving them as mutable `var` means outside code can also replace them, so callers should be careful. A test should check that after the view is created, `binding` is non-null, and that typing a mention fills `mentionAdapter` through `suggestionsHelper`. The other files that change probably use these members, and I still need to check them.